The test helpers for server-side drives are duplicated across several places. Classifying a drive as another device would and fetching a month's drives are each written more than once, with small differences between the copies. I want one shared helper for each so the tests stay consistent and are easier to maintain.

In Drives, the save helper classifies a drive when type is non-zero. It does this by building an auth body with TestApp.auth(user), adding type, and calling the update endpoint with a null user. HomeScreens has its own classify that passes the user to TestApp.call instead. HomeScreens.drive and Tracking.serverTrips each build their own year/month/type=3 body for the trips endpoint. I want Drives to own these operations: a public classify that the save helper calls, and the existing month helper for the listing.

I'm moving classify into Drives, not keeping it in HomeScreens, because Drives already deals with trip saving and month lookup, and SummariesTest and HomeTest can import it directly. I'm following the HomeScreens form, which passes the user to TestApp.call, so it drops the explicit auth body. Whether that authenticates the same way as the old TestApp.auth path in save probably needs a quick look. Callers in SummariesTest and HomeTest switch to Drives.classify, and HomeScreens.classify goes away. The existing tests that classify and then read summaries should keep passing.